The geographic coordinate type shows up across the app as the unreadable name a_2, and it is written with different package paths in different places. Every use should refer to it by one clear, descriptive name so the code is easier to read and maintain.

In RouteUserDialog, when the trip contains endPlace, I dismiss the dialog and call Navigator.saveMapStateAndOpen with a coordinate built from loc. Today that coordinate is written as the fully qualified org.mapsforge.a.a.a_2. The name says nothing, and other code writes the type as org.mapsforge.geo.a_2, so the same concept appears under two paths. The fix is a rename of the coordinate class across the codebase, not a local alias. Navigator's signatures, Poi, PointOfInterest, DatedPoint, Instruction and the query classes all take or extend this type, so they have to agree on the new name or the code will not compile.

At this call site, only the type name in the constructor changes. It stays fully qualified. The constructor still takes loc, the branch where the place is outside the map still shows the confirm dialog, and the arguments keep their order. Compiling is the main test. A quick routing smoke test should confirm the end coordinate still reaches the map.